In the PAUtils test class, the catch blocks in setUp, testDetectOHType and testGetOHGuid swallow exceptions and still pass, because each asserts true. Broken setup or lookup code therefore goes unnoticed. These catch blocks should make the test fail so real errors surface.

Each of the three catch blocks prints the stack trace and then calls assertTrue with a literal true. That assertion can never fail, so any exception is swallowed and reported as a pass. In setUp this is worse. The shared static conn stays null when Utility throws, and later tests run against a null connection, failing in confusing ways or not at all. The messages "setup failed", "testDetectOHType failed" and "testGetOHGuid failed." show the intent was to fail, so the condition has to be false.

I could drop the try/catch and let exceptions reach JUnit, which would keep the full stack trace in the report. But changing the literal to false is the smallest fix. It keeps the existing printStackTrace and the messages, and leaves each method's structure alone. I also need to update the Javadoc on conn. It currently says later calls receive a null connection, and it should now say setUp fails. To check the fix, a run with an unavailable database or a bad OH lookup should be reported as a failure, not a pass.